The notes tests attach the notes fragment to a bare AppCompatActivity inside a stub Application. They never go through the real main screen or the app's own Application. The same stubbed configuration appears in the reminders and events-data tests. The tests should run the app as it really starts and reach the notes tab the way a user does, so that they catch real integration breakage.

Right now NotesTest is annotated @Config(application = Application::class). Its showNotesTab builds a plain AppCompatActivity and does a commitNow of a new FragmentTwo into android.R.id.content. That bypasses MainActivity and its tab host completely, along with whatever initialisation the app's Application class does. The tests can pass while the real path to the notes list is broken. I want to drop the @Config override so Robolectric uses the manifest's application. Then showNotesTab will build MainActivity, click R.id.tab_notes, and fetch the fragment from R.id.main_tab_container by casting it to FragmentTwo. The existing waitFor is kept: it waits until the itemsList adapter is set or contentLayout is visible, so the caller still gets the fragment back once it has loaded. Once the override is gone, the Application, AppCompatActivity and Config imports are unused.

RemindersTest and EventsDataTest carry the same override, so they need the same cleanup. EventsDataTest types its context as Application. Widening that to Context keeps it independent of whatever class the real application is. The real Application may do startup work that clashes with NoteDbRule, so that needs a look. MainActivity also needs its own test covering the initial FragmentOne tab, the header showing the month and then the notes tab title, and which activity the search click starts on each tab, along with the drawer's reminders entry on the first tab and the FAB on the notes tab.